The result observers that feed GroupFsRepoPresenter name their back-reference inconsistently, some as "holder" and some as "owner". That makes them harder to read and compare. All of them should use one clear name for the presenter they report to, with no change in behaviour.

AlipayPayObserver keeps a final GroupFsRepoPresenter field named holder, which the constructor sets. In onNext it calls holder.view.showMessage with the Alipay params. Sibling observers like GiftSentObserver and PriceCardObserver call the same field owner, and others use holder. The name tells a reader nothing about what the object is. Since the field is always the presenter, I'll rename it presenter, along with the constructor parameter, and update the single use in onNext. A wrapper or shared base field would be more than this rename needs. Each observer is small and already extends BaseSubscriber, so a plain per-class rename is enough.

The field is package-private, so other code in the package might read holder directly. I still need to look for any such access before renaming. The rename has to go across every observer in the group so the naming ends up uniform. There's no logic change, so the real check is that the code compiles and onNext still routes body.getAlipayParams() to view.showMessage.